The recommendations progress row on the ad edit screen hands its tap listener an `AdTips` value. Callers actually work with the completeness list, so it is awkward to wire up. Tapping the row should give the listener the current completeness entries directly, in a form that matches how the edit screen builder passes the listener.

`RecommendationsCountRenderer` shows the ad's completion status and percent through an `AdCompletenessProgressBarV2`. On tap it passes the current tips to a listener typed as `(AdTips) -> Unit`. The builder that creates it, `AdEditRendererBuilder`, is moving away from the generic `ClickListener` toward a typed lambda over `List<CompletenessModel>`. The renderer's constructor has to accept that same shape, or the listener can't be forwarded without a wrapper. I'll change the parameter to `(List<CompletenessModel>) -> Unit` and import `CompletenessModel` from the privalio model package. I won't adapt `AdTips` at the call site, because that would keep two representations of the same data alive.

The tap handler inside the renderer probably builds or reads an `AdTips` now. It still needs a look so it passes the completeness list itself. The `RecommendsCompleteVm` it binds probably already carries that list. An empty list should still reach the listener, not be dropped. Any other constructors of this renderer need updating too. A test should pin that a tap delivers exactly the bound model's completeness entries.